In the all-rooms month calendar, refreshing or syncing a single room always reloads the current month, even when the user has navigated to a different month. That room's row then shows bookings for the wrong month. The refresh should reload the month that is on screen.

In refreshRoom, the call to getOrderCalendarByRoom takes its date range from getFirstDayOfCurrentMonth and getLastDayOfCurrentMonth. The comment above it admits this: whatever month is displayed, the reload fetches today's month. When a user pages to another month and then syncs a room, the adapter's entry at clickPos is filled with data that doesn't match the other rows or the header. The activity already holds the displayed range in currentStartDate and currentEndDate. I'll pass those instead. I won't recompute the range from the calendar widget, because the fields probably already drive the full-month load. I'll also fix the comment so it describes the new behaviour.

It still needs a check that those fields are updated whenever the month changes, and that they hold a value before any refresh can run. A test should move to a non-current month and book a room for that whole month. Then it triggers a room refresh and asserts that the row shows the other month's booking, not today's. Because the test books more than once, the booking fixture needs ids that don't collide.